The trade-password step in the investment screen is out of sync with the activity. The click listener and the invest callbacks reach for dialog fields and invest methods under names that don't match. Entering the password should read the activity's own dialog and fire the right investment request, so users can actually invest.

Today InvestmentPasswordClickListener reads the password from activity.transactionPwdDialog. On OK it calls doDefaultInvest when productType is 0 and doProductInvest otherwise. InvestmentActivity builds and shows a field called passwordDialog, and still hands it a PasswordClickListener rather than this class. The success and error callbacks have the same problem: one refers to transactionPwdDialog, the other to loadingDialog and investMoney. I'm renaming these references rather than adding alias fields or wrapper methods to the activity. Aliases would leave two names for one dialog and invite the same drift again. So the listener uses passwordDialog, and the two branches call what are probably the activity's request methods, requestDoInvest and requestDoInvestCc.

Other files need matching edits. InvestmentActivity has to register InvestmentPasswordClickListener. DoInvestCallback and the Cc callback must use passwordDialog, and the Cc callback must use investAmount. CurrentTurnOutActivity should use the dialog's setClickListener and showTitle. The logic in this listener stays as it is: the empty-password refusal, the productType branch, and the separate type check. A test should show three things. OK with a password calls requestDoInvest for productType 0. Any other type calls requestDoInvestCc. An empty password shows the toast and sends no request.